In the share action of MainActivity, the message text is held in a variable named `pic`. That name suggests an image, but the share sends plain text. Give the variable a name that says what it holds, so the share code is easy to read. The message and the way it is shared should stay exactly as they are.

In the share branch of the menu handler, I build the message from the `jdbagi` string, the selected name between === markers, the `isibagi` string and a Play Store link made from `packageName`. That text goes into a local called `pic`, which is then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain". No image is involved, so `pic` is a misleading name. It was probably left over from some earlier intent to share a picture, though that is unclear.

I'm renaming it to `shareText`, which sits alongside `shareMessage` (the chooser title) and describes what it holds. The change touches only the declaration and the single `putExtra` use. The concatenation, the intent setup and `createChooser` stay the same, so behaviour does not change. No other uses of the name need checking, since `pic` is a local declared inside this branch and its only use is the `putExtra` call. If there were a test, it would only need to confirm that the shared extra text comes out the same as before.